The enhance screen's tutorial is stuck on its first step. Once the models tutorial comes up, the activity has nothing that points to its views, so it cannot move on to the step that explains the enhancement slider. Users should see the model-choice explanation first, then the slider explanation in the same overlay.

Right now EnhanceImageActivity holds only the main EnhanceBinding and the premium launcher. Nothing on it refers to the tutorial overlay. The tutorial_select_model layout arrives through a stub, and its binding type exposes two ConstraintLayout groups, tutorialGroupModels and tutorialGroupSlider. Switching steps just means hiding the first group and showing the second. I'm adding a nullable @JvmField property for that binding, in the same style as binding. The inflate listener, probably the one for kind 0, can assign it once the stub expands. Then showSliderTutorial swaps the two groups' visibility to GONE and VISIBLE.

I'm toggling the groups instead of inflating a second layout because the layout already holds both steps. The new header, footer and zoom views on EnhanceBinding are probably meant for lining up the overlay. The main edge case is a call before the stub inflates. A safe-call on the nullable field makes that a no-op, not a crash. I still need to check that the inflate listener actually sets the field. A test should confirm the swap happens after inflation, and that calling the method earlier does nothing.